The registry builder module row in the module list is built on a binding class shared with unrelated layouts (checkbox rows, the discover promo). Its views are reached through field names that do not match this layout. Binding the registry module should read as what it is, so the title, description and buttons land on the right views.

Today `ModuleViewHolder` builds its registry module binding as a `CheckboxBinding` in the constructor, from the root `ConstraintLayout` plus `ctaPrimary`, `ctaSecondary` and the other views up to `moreMenu`. The bind branch for `RegistryBuilderModuleItem` then casts to `CheckboxBinding` and uses its `content`, `footer` and related fields. That class is also cast to in other places, such as the promo image loader in `CaseFunction`, which reads an `imageView` field. Because one type serves several layouts, the field names say little about which view is which.

I am switching the registry module to a positional `LayoutBinding2` type, in the constructor and in the bind cast. Inside the bind block I take local names from its slots: `content` is `fourthView` as `MaterialTextView`, `footer` is `thirdView`, `header` is `firstView` as `MaterialButton`, and `container` is `secondView`. A short comment records the constructor's view order so the mapping can be checked. The rest of the block can stay as it is. The promo loader moves to a `DiscoverPromoBinding` and reads `footer` for its image. Other users of `CheckboxBinding` still need a look. A test should bind a registry item and check that the title and description reach the expected text views and the tag holds the model.